Every screen that calls the backend passes the request's "function" code as a bare numeric string, such as "247" for fetching car types. These magic numbers are duplicated across activities and fragments, are hard to read and can drift apart. The codes should come from one named, shared definition.

In SelectCarTypeActivity the car-type request passes the "function" parameter as the literal "247" to addJSONParams, alongside username, category and country. CharteredConfirmActivity sends the same code for its own car-type lookup. DestineActivity and DestineFragment both hard-code "320". Nothing ties these duplicates together, so a renumbering on the server side means hunting string literals. I'm switching every call site to the matching named constant in the http Function class. That gives one place to see and change each code, and the name says which operation is meant.

In this file that means importing Function and using FUNCTION_SELECT_CAR_TYPE_S in place of "247". The other parameters and the request flow stay as they are. The main risk is a constant whose value isn't the string it replaces, or that isn't a String, so I still need to check the definitions in Function. A test should confirm the request still sends "function" as "247".